When a slide's embedded media players start, stop, change visibility or disappear, or when the slide asks to refresh, the player view does not repaint. The screen then shows stale content until something else forces a redraw. The view should redraw whenever the slide's playback state changes.

Right now PlayerView builds a SlideManager inline and hands it straight to scheduler.attach, so nothing in the view learns when the slide's players or content change. SlideManager exposes a PlaybackListener with callbacks for an item being removed, an item changing visibility, a refresh request, and an indexed update. The view never registers one, so those events get no invalidate(). I'll keep the SlideManager in a local variable, register a listener whose every callback calls invalidate(), and then attach it as before. Every case only needs a repaint, so I don't branch on the Gate argument or the visible flag.

I'm relying on invalidate() being cheap and safe to call repeatedly. I still need to check which thread SlideManager fires these callbacks from. If it's not the UI thread, postInvalidate() is the correct call. A test should confirm that each of the four callbacks triggers a redraw of the view.